The content-processing layer and the preflight helpers have moved to new packages. Graphics state now reaches checks as a different state type. It exposes the transform and each paint's color space under new names. ShapeColorCheck still targets the old state type and the old ColorChecks location, so it no longer builds alongside the other checks. It needs to run on the new state. It must report the same color-space and transparency findings for filled and stroked shapes as before, so PDF/X preflight output does not change.

ShapeColorCheck's visitFill and visitStroke take the old GraphicsState. Each one builds a page bounding box by passing the shape through state.ctm. It then calls ColorChecks.checkColorSpace on state.fillColor.colorSpace or state.strokeColor.colorSpace. Unless skipTransparency is set, it also calls checkTransparency with the fill or stroke alpha and the shared soft mask. That state type and the pdfx ColorChecks class are gone. The sibling checks, TextColorCheck, BlendModeCheck and ImageColorCheck, are all moving to ElementState and the preflight package, so this class has to follow.

The change is mostly mechanical. The imports point at the preflight ColorChecks and at ElementState, and the bounding box uses state.transform instead of state.ctm. The color space is the part that needs care. ElementState keeps fillColorSpace and strokeColorSpace as wrappers; ImageColorCheck reads the underlying space through their colorSpace field. I could dereference that field inline. TextColorCheck, though, goes through a colorSpace(...) helper, probably on AbstractCheck, and I want the same call here so the checks stay consistent. I still need to confirm the helper returns null for a null wrapper rather than throwing. The existing comment says this check does not test fillColor for null, so a missing color space has to reach checkColorSpace as null, the same way it did before.

fillAlpha, strokeAlpha and softMask keep their names on the new state, so the transparency calls do not change, and neither does the rule that strokes use the fill's soft mask. A test should feed in a filled and a stroked shape under a non-identity transform. It should check that the bounding box is the transformed one, that a disallowed color space is reported with the "Filled shape" and "Stroked shape" labels, and that a state with no color space does not throw.